When the work-experience delete completes, the app saves the server's returned image/video list into the locally stored user info. If that save fails, for example because no user info is stored, the Realm instance opened for it is never closed. The instance leaks each time this happens. The instance should always be closed after the save attempt, whether it succeeds or throws. The failure should still end in the usual failure toast.

Right now, in the step that runs after the server confirms the deletion, I open a Realm with getDefaultInstance. Inside executeTransaction I take realmResults.first() from the stored UserBaseInfo, set the JSON of the server's work image/video list, and call copyToRealmOrUpdate. The realm.close() call comes only after executeTransaction returns. first() throws when nothing is stored, and the Gson serialization or copy could throw too. When that happens the exception propagates out of the transaction and skips close(). The failure toast still appears, but the instance is left open, and repeated failures accumulate open instances.

The fix is to wrap the transaction in try/finally and close in the finally block. I prefer this to catching the exception here. Swallowing it would stop the error from reaching the subscriber's error path, and that path is what produces the failure toast. I could also guard first() with an emptiness check, but that covers only one cause. The exception still has to propagate after close so the existing behaviour holds. The comments move inside the new block, and the one on close should say it also runs when the transaction throws. A test should pin down two cases. With no stored UserBaseInfo, the error callback fires and the instance is closed. With a stored user, the JSON field is updated and the instance is also closed.